The recurring-pickup tests pick time slots by fixed row position: the second slot in one test, the third in another, the first in a helper. Because other tests book slots against the same backend, the slot at that position is sometimes already full. The tap then does nothing useful and the test fails for reasons unrelated to the code under test. One test also asserts a hard-coded slot string ("12 PM-2 PM"). The tests should pick a slot that is actually available and check the slot that was really chosen, so they pass no matter what other tests have booked.

Today the recurring tests wait for the date adapter and pick a day, skipping ahead one when tomorrow is Sunday. They then call PassTest.row on rvtime with a fixed index and click its llclick view. The frequency test expects pickUpSlotId to be "12 PM-2 PM", which is simply whatever sits at row 2 on a clean server. The delivery helper likewise clicks row 0 once it finds a day with slots. None of this checks whether the row is marked full. Other tests book the same slots, so a full row at the chosen position breaks these tests depending on run order.

My fix is a small private helper, freeSlot(rvtime, from). It walks rows starting at the given index and returns the first one whose tvslotfull view is not VISIBLE. I keep the starting index rather than always starting from 0. That preserves each test's original intent, such as a later slot for the frequency test, while still moving past full rows. I thought about reusing the freeSlot in the schedule-later test, but that one takes no start index and belongs to another class. A local helper keeps this class self-contained. The loop has no upper bound. If every row from the start onward is full, PassTest.row is left to fail when it runs out of rows, probably with a clear error. That is better than hiding the problem.

Since the chosen row can now vary, the hard-coded slot assertion no longer holds. I read one.mycobmodel.getPtime() right after the click and before moving to step two, and I assert that the saved recurring order's pickUpSlotId equals it. To keep that test meaningful, I also assert that the captured slot is not "10 AM-12 PM". Starting from row 2 should never land on what is presumably the first slot, so this catches a click that silently fell back to a default. That needs assertNotEquals imported.

The other call sites are the first test's rvtime click at row 1 and the delivery helper at row 0. Both go through freeSlot the same way. Nothing else in the flow changes: the day choice, the click on tvnext, and the step-two wait stay as they are. What the tests should pin down is that the slot stored on the server is the slot the user actually picked, whatever its position.